The test helpers duplicate each other. BoardTest carries its own copy of the "fence every free cell around the sheep but one" logic, and several tests rebuild a fresh player's saved data by hand. Each of these should exist in one place so the tests stay consistent.

BoardTest's private encloseButOne walks GameHost.neighbours of one Cavalo. It treats a cell as free when it is null or "o", keeps the first free neighbour, and fences the rest with "b". GameHost already has an encloseButOne that handles a list of sheep, but it is an instance method tied to board(). BoardTest builds a bare Tabuleiro with no running host, so it cannot call that method. I'll make the GameHost version static and take the board as a parameter. The instance overload keeps working by passing board() and sheep(). BoardTest then delegates with a singleton list.

One thing still needs a look: the shared version tracks sheep cells separately, so it may pick a different free cell, or treat "o" differently, than the local loop does. BoardTest's assertions should still hold.

PlayTest calls the list overload on an instance, so that call changes to the static form. Separately, the "generate GameStatsConfig stats, set the level, save, start" sequence repeats in PlayTest and ScreensTest, so I'll add GameHost helpers for a new player and for starting at an unlocked level. The existing tests pin all of this down.